The clue tests do not prove what they claim. After a clue is followed up, the test checks that its number is missing from the whole clue screen. That screen holds both the untreated and the followed tabs, so the check cannot show that the clue moved from one to the other. It only waits for a fixed "未处理" label, so it can pass before any list data has arrived. The "not shown" check in the other-salesperson test has the same weakness. I want the tests to confirm that a followed clue appears among the followed clues and no longer among the untreated ones. The negative checks should only run once the screen's requests have answered and its lists have rendered.

Right now the follow-up test builds a fresh SaleClueActivity and waits until "未处理" is on screen. It then calls Screens.idle once and asserts that "13700000842" is absent anywhere in the activity. The test where another salesperson opens the clue list does the same thing before asserting absence. "未处理" is a static tab label, so the wait is satisfied before the list request has answered. A single idle probably only drains the main looper, not the background work the list is waiting on. The absence checks can therefore pass on an empty screen.

There is a second problem with looking at the whole screen. The clue screen hosts its tabs as child fragments, with UntreatedClueFragment and DealedClueFragment side by side. Once the lists really load, a followed clue should show up under the followed tab. A whole-screen absence check would then fail for the right data, or pass only because nothing had loaded yet. The check has to be scoped to a tab.

My plan is a small helper that first lets the activity run, using shows with no text as the existing tick. It then walks getSupportFragmentManager's fragments and their getChildFragmentManager fragments. It looks for an instance of the requested tab class whose view is not null and whose collected text contains the string. The null-view guard matters because a tab fragment can exist before its view is created. With this helper the follow-up test awaits the clue in DealedClueFragment. Only then does it assert the clue is not in UntreatedClueFragment. Waiting for the positive side first also means the lists have loaded before the negative side is checked.

For the negative case in the other test, there is no positive text to wait for. So I add a settle step that ticks the activity 40 times with a 50 ms sleep between ticks. That gives the requests time to answer and the frames time to run before asserting absence. I also call settle right after building the first clue list, before awaiting the clue there. A fixed budget is cruder than a condition, but it is the only option when the thing asserted is something not showing. The AppStartTest side uses a similar time-boxed settle, so that a screen's first requests come back and a fault there fails the test.

The placeholder layouts stack every view, so with a default screen size the list area may get no room and its rows never lay out. A test-wide Config qualifier of w400dp-h1600dp gives a tall screen so the rows render. StaffTest gets the same qualifier for its list, and its leftover debug loop goes away. I need the Fragment import, both fragment classes and the Config annotation.

The tests should pin down three things. First, a followed clue appears under the followed tab. Second, it does not appear under the untreated tab. Third, a salesperson who is not assigned the clue does not see it in the list after the screen has fully settled. One thing still needs a look: whether the followed tab's fragment builds its view without being selected. If it does not, the await would time out, and I would then page to that tab first.